Two text views in the AI-plus page layout do nothing when tapped. The page's click listener, set through setClickListener2, is already applied to seven views, including the normal bar, date text, title edit and icon view. The two newer text elements at the end of the layout were never wired into the binding, so tapping them does nothing. They need to act like the other clickable parts of the page and forward taps to the same listener. Clearing the listener should also clear it on these two views.

Today AiPlusPageBinding maps the layout into 18 slots via mapBindings, so the highest index it reads is 17. The constructor casts the known slots to their views and clears their tags. It then calls setRootTag and invalidateAll, so the first executeBindings pass applies mClickListener2 even if setClickListener2 is never called. In executeBindings, either of the two low dirty bits (mask 0x3) reapplies that listener to the seven views. The two text views at the end of the layout have no binding slot. Nothing holds them, and they never get a listener.

The fix is to grow the slot count to 20 and hold the two views at indices 18 and 19 as private final TextView fields. I will clear their tags the same way as the others and add them to the same listener block so they share the 0x3 condition. I could instead call findViewById and set listeners by hand, but that would go around the dirty-flag pass. A null listener would then no longer clear them in step with the others. Keeping them in the bindings array keeps one path for all nine views. These views belong to this class, not to the SlideListBinding superclass constructor, whose slot order I must not disturb.

The count of 20 has to match what the layout yields for those two views. If either slot came back null, the tag clearing in the constructor would fail. I still need to check that the layout marks both views as bound. The comments that say "seven views" and "up to 17" must become nine and 19. A test should inflate the page, set a listener, and check that taps on both new views reach it. It should also set the listener to null and check that both views lose it, along with the existing seven.